The data collection code still finds the JFreeChart Second class by its name as a string at runtime. It caches the result in static fields and wraps a ClassNotFoundException in a NoClassDefFoundError. This is an old workaround that is no longer needed. It is hard to read, and it hides a compile-time dependency behind a runtime lookup. The time series base class should be resolved directly, so the code is plain, the compiler checks the dependency, and behaviour for callers of timeBaseClass() stays the same.

Today DataCollectionTimeSeries.timeBaseClass() checks a private static TimeBaseClass field. If that field is empty, it fills it from the outer AbstractDataCollection.secondClass. If that is also empty, it calls classForName("org.jfree.data.time.Second"). That helper wraps Class.forName and rethrows a ClassNotFoundException as a NoClassDefFoundError with the cause attached. The two-level cache is not synchronized, but since it always resolves to the same Class object, the only cost is a repeated lookup. The result is that a hard-coded string stands in for a type we already compile against, because the file already imports other org.jfree.data.time classes.

I'll import org.jfree.data.time.Second and have timeBaseClass() return Second.class. Then the secondClass field, TimeBaseClass, and classForName all become dead code, and I'll delete them. A lazily initialised static final would also work, but it would keep the indirection for nothing, since a class literal is already a constant. If the jfree jar were missing, the class literal would now fail at link time. That is no worse than before, because TimeSeries, RegularTimePeriod and TimeSeriesDataItem are already needed.

The same pattern appears in ChartPropertiesDataTable, with its dateClass, integerClass, stringClass and doubleClass caches and its own classForName. I'll clean that up the same way, using Integer.class, String.class, Date.class and Double.class. The secondClass field and classForName helper were package-private, so I still need to search the package for any other users before removing them. A test should check that timeBaseClass() returns Second.class, and that getColumnClass keeps returning the same types for each column index.